The printer's change-default screen builds its success callback from a lambda class kept in an unrelated report package. That ties printer code to reporting internals. The callback should come from the shared lambda dispatcher, with the success behaviour unchanged.

Right now PrinterChangeDefaultViewModel builds its success action as a SalesActionLambda with case index 26, the configId and the view model. That goes into a ForwardingCallback with index 6. Nearby code is moving off SalesActionLambda. PrinterViewModel switches its error action to LambdaDispatcher in app.lambda. The sales payment view model moves to ReportLambda. So the old import from app.report7 probably won't survive here.

I'll swap the import and the construction to LambdaDispatcher(26, configId, this) and leave the argument order alone. I'll also leave the onSubscribe, onFinally and error wiring untouched, including the comment that the error action has to accept a null previousDefaultId. I still need to check that LambdaDispatcher's case 26 does the same thing SalesActionLambda's case 26 did, because the integer selects the behaviour. A test should check that a successful change of the default printer still runs the same success handling with the right configId.